Every screen's bound method-reference classes (rewards, client list, link, join and others) repeat the same boilerplate. Each one extends the internal function-reference type directly and implements the function interface by hand. It casts boundReceiver to the view model, prefixes every call with the receiver, and ends with a manual "return Unit". The copies drift and are tedious to read and extend. I want the shared plumbing in one place, so that each screen's reference class only states which view-model method each id calls. Construction arguments, ids and dispatch behaviour stay as they are.

In this file there are four reference classes: RewardsActionRef, RewardsInputRef, JobActionRef and JobInputRef. Each extends kotlin.jvm.internal.FunctionReferenceImpl and implements either () -> Any? or (Any?) -> Any?. Each keeps the id as a private val. Inside invoke, each casts boundReceiver to IbRewardsViewModel and switches on id. An unknown id throws AssertionError(id). The two "action"/"input" variants then return Unit explicitly. The two "job" variants return whatever the view-model method returns, onRefresh, onRetryPage or loadMore, probably a job. The client list, link and join screens carry the same shape with different view models and ids, so the duplication is project-wide rather than local.

My plan is to rely on two generic bases, NoArgMethodReference<T> and OneArgMethodReference<T>, which take the same seven constructor parameters. They own the FunctionReferenceImpl inheritance, the function interface, the id and the receiver cast. Each subclass then overrides an extension-style hook: T.call(id) for no arguments, or T.call(id, value) for one. The view-model methods become plain calls on the implicit receiver, and the repeated cast and "viewModel." prefix go away.

I prefer this to a single base that is generic over arity. The two arities map to different Kotlin function interfaces, and mixing them would need casts or a vararg invoke. A lambda-table design would lose the id-based dispatch and the FunctionReferenceImpl metadata that equality and reflection on references probably depend on. Keeping the constructor signature identical means every call site that builds these references stays untouched.

The subtle point is the return value. The Unit-returning classes write call with a block body and no declared type, so it returns Unit. The job classes declare Any? and return the when expression. The bases must therefore declare call as returning Any?, and invoke must return call's result unchanged. That keeps Unit as Unit and the job value as the job value. Overriding an Any? member with an implicit Unit return type is legal covariance. The AssertionError(id) for unknown ids must still surface from invoke unchanged. The id moves from a private val in each subclass to the base, which passes it into call. The bases need to exist before these classes compile, and every other screen's reference classes should be converted the same way so none are left on the old pattern.

A test should construct each reference with known ids and a fake or mocked view model. It should check that invoke calls exactly the expected method: onBackClick and closeDetailsDialog for 9 and 10, openDetailsDialog with the IbRewardUi for 0, and loadMore with the Int for 2. It should check that the action and input classes return Unit and that the job classes return the value the view model produced. It should also check that an unmapped id throws AssertionError carrying that id.